In the channel operators service, results from `selectByIndex` on `channelDao` and `channelOperatorsDao` are cast by hand to `ChannelVO` and `ChannelOperatorsVO`. The same pattern appears in the other service implementations. The casts hide the real return type, so a wrong type would only surface at runtime. Lookups should return the right value type directly so the service code reads cleanly, with behaviour unchanged.

Today `insertChannelOperator` (both overloads) loads a channel through `channelDao.selectByIndex` and casts the result to `ChannelVO`. `updateChannelOperatorState` does the same with `channelOperatorsDao.selectByIndex` and `ChannelOperatorsVO`. Each method then logs an error and returns false when the result is null. The casts are only there because the lookup's declared return type is wider than the value it actually returns. Dropping them only compiles if `selectByIndex` on these DAOs is declared to return the concrete VO, probably through a typed DAO base, so that part still needs a look. The same cleanup applies to the channel games, game ticket, game config, exclude and API queue services. I am not adding new null or type checks, because the goal is to let the compiler enforce the type rather than guard for it at runtime.

Behaviour should stay the same. A null lookup still reaches the existing `channelVO == null` and `channelOperatorsVO == null` branches, logs the same message and returns false. A cast of null never threw before either, so nothing changes on that path. Tests should confirm two things: a missing channel or operator row still yields false, and an existing row still flows through the insert and the state update as before.